Tapping a tip card in the list should open its preview, but the preview screen has no way to tell which tip was opened: only the image URL, title and ad flags are passed on. The preview screen needs the tip's place in SplashActivity.previewUrls, under the extra name "EXTRA_POSITION", so it can work from the right entry. Card taps should also actually reach the list screen instead of doing nothing.

PreviewClickListener takes an index in its constructor but drops it; its own comment says the index argument is not stored. On click it reads adapter.listener, typed as the generic PreviewListener, and casts it to ActivityList.PreviewHandler, which throws for any other type. ActivityList meanwhile assigns an empty OnItemClickListener to a different adapter field, so taps have no effect. The adapter already passes items.get(position).index, the tip's own index rather than the adapter position, which also counts the inserted ad slots. That is the value I want: it is the tip's place in SplashActivity.previewUrls, while the adapter position would be off whenever ads sit before the card.

I will store index in a final field, update the comment to say what it means, and put it into the intent as "EXTRA_POSITION" next to the existing extras. I will also type the listener as ActivityList.PreviewHandler in both the adapter and this class, so the cast probably can no longer fail, and drop the PreviewListener import. ActivityList must set adapter.listener to a new PreviewHandler wrapping itself. A null listener still means a tap does nothing. The preview screen probably needs to read the new extra; that still needs a look. A test should tap a card whose tip index differs from its adapter position, check that EXTRA_POSITION carries the tip index along with the other extras, and check that a tap with no listener set does nothing.